The library's provider, running in the ':passport' process, now answers the API's calls, and some of those hand out or drop client tokens for an account. The SDK's own database has nowhere to keep them. It holds account backups, last actions and push subscriptions, but no tokens, so a token handed out to one client id cannot be looked up again or revoked later. The database needs to keep one token per account and client id. It must be able to forget a single token by its value, or all of an account's tokens at once.

The SDK's SQLiteOpenHelper opens "passport.db" at version 1. Its onCreate makes three tables: accounts (uid to a data blob), last_actions and gcm_subscriptions. Each is keyed by uid and written with insertWithOnConflict and CONFLICT_REPLACE. The provider's call() now serves RpcApi methods such as DropToken, and PassportRepository sends DropToken with nothing but the token string as its argument. That means tokens need their own storage, and it must be searchable both by owner and by value.

I'll add a tokens table with uid, client_id and token, and a composite primary key on (uid, client_id). A new token for the same client then replaces the old one through the same CONFLICT_REPLACE pattern that saveLastAction uses. I could fold tokens into the accounts data blob, but then dropping by token value would mean parsing every row. A separate table lets the deletes be plain WHERE clauses. There are four operations. clientToken returns the stored token, or null when there is none. saveClientToken writes a token. dropClientToken deletes by token value, which is what DropToken has to hand. dropClientTokens deletes everything for a uid, probably for when an account is removed or logged out; the provider's callers still need a look to wire that in. The class comment should mention the tokens as well.

onCreate only runs for a fresh database and the version stays at 1, so I still need to check how devices that already have passport.db would get the table. Tests should cover these cases:
- clientToken is null before any save.
- A save followed by a read returns the token.
- A second save for the same uid and client id replaces the first.
- Different client ids under one uid stay independent.
- dropClientToken removes only the matching row.
- dropClientTokens clears one uid and leaves other uids' tokens untouched.